LiveSettings has a static accessor called hasRecordingFile() that returns the shared settings instance. The name reads like a boolean check, so callers such as the YouTube live-state reporting look wrong. Callers should go through the normal singleton accessor, and the misleading alias should be removed.

Today reportLiveInfo and reportLiveAudio in HalfDayReporter call LiveSettings.hasRecordingFile().isLiveActive() and .isLiveNotifyAllowed(). hasRecordingFile() simply returns getInstance(), so what it does is fine, but the name suggests a "does a recording file exist" test. That is easy to misread, especially since the LiveSetting implementations use a local hasRecordingFile boolean right beside these calls. Renaming the alias to something clearer would keep two accessors for one singleton. I'd rather delete it and point every caller at getInstance(), which the Facebook lines here already mirror with FacebookPrefs.getInstance().

Deleting the method means every caller has to change in the same pass, or the build breaks. That covers DonationRankManager, the three LiveSetting classes, the chat and goal code, the login manager, and the instrumentation test. Reported values don't change, because the returned object is identical. Compiling the project is the real check, and existing tests such as YoutubeLiveSettingActivityTest should keep passing once their accessor call is updated.